The Javadoc comments on the app's UI tests begin with step codes such as "J6", "J6 gate", "J7" and "J8" in the processing tests, or "J12"–"J14" in the beans test. Someone reading the tests gets nothing from these codes; they point to a numbering that lives outside the code and may drift from it. The comments should describe only what each test does and keep their meaning, so they read on their own and stay accurate.

In ProcessingTest the class Javadoc and each test's Javadoc start with a step code. The class says "J6–J8", vipRemovesWatermark says "J6", nonVipSpendsBeansOrEarnsThem says "J6 gate", enhanceAndRepairSendThePicture says "J7", and resultComparesAndSaves says "J8". The rest of each sentence already says what the test checks, such as the VIP rectangle removal, the VipPop bean gate, the enhance and repair tools, and the slider compare and save. So the codes add nothing a reader can use inside the code. I also can't keep them correct, because nothing in the code defines them.

I'll drop each prefix and keep the description word for word. Where a comment then needs a subject, I'll add one. "J6 gate:" becomes "The gate:", which still ties that test to the VIP/bean gate the class comment mentions. "J8: the result screen…" becomes "The result screen…". A short sentence of the form "J6: a VIP user…" becomes "A VIP user…". Deleting the codes is simpler than explaining them in the comments. BeansTest has the same pattern ("J12 earn beans, J13 buy beans, J14 buy VIP") and gets the same cleanup, and other test classes probably need checking for leftover codes. The change is comment-only: test names, annotations and assertions stay untouched, so nothing new needs testing. The suite should just compile and behave exactly as before.